When a saved fuel card is opened for editing in the fuel card add/edit screen, its type (中石油, 中石化, 中海油, 中化 or 壳牌) does not appear chosen in the type picker. The card's stored type should show as the checked option, so an edit starts from the right type and saving keeps it.

When the screen loads an existing card, it compares rs.getCardName() exactly against the five names and calls setSelected(true) on the matching view: typeCnpc, typeSinopec, typeCnooc, typeChem or typeShell. setSelected only sets the view's selected state. If these are radio buttons, which they probably are, it does not set the checked state that the group and the save path read. So the option looks unchosen and the type is not picked up. The fix is to call setChecked(true) in those same five places. That way the checked state is set by the same mechanism a user's tap uses, with no separate selection flag to keep in sync.

The exact-match rule stays as it is. Any other name still leaves every type unchecked. The test should load a card saved as 中石油, open it for editing, and assert that the 中石油 RadioButton isChecked(). A second case with a name outside the five should assert that no type is checked.